The adapter error types (AdapterLoadError.RequestFailed, AdapterShowError.ShowFailed) and BidderAdapterResponse now use new parameter names. The mediation adapters still call them with the old names, so they no longer compile against the updated core. Update the adapters to the new names without changing which errors they report or what they mean.

In the AppLovin interstitial adapter, three calls still use the old argument names. The "ALREADY_LOADED" failure passes loadErrorName, the "NO_LONGER_AVAILABLE" show failure passes message, and the SDK load failure passes its errorCode as code. Other adapters show the same drift: some pass a symbolic string as message and some as code. The new API has separate slots for these. Symbolic names like ALREADY_LOADED, ALREADY_USED and NO_LONGER_AVAILABLE go in errorName. Numeric network codes go in adapterCode. Free-text descriptions go in reason, as the Pangle adapter does with its SDK message. So the renaming is also a cleanup of meaning: every string sentinel lands in errorName, whichever slot it used before.

For this file, the string sentinels become errorName and the SDK errorCode becomes adapterCode. The values, the conditions, and the logging around them stay as they are. The same renaming is needed across the AppLovin rewarded, Helium and Pangle adapters, and probably in other adapters too, which still need a check. The Helium interstitial also has to assign ad.listener directly, and I am making the AppLovin rewarded adapter internal, like the interstitial. Tests should check that each failure path reports the expected errorName or adapterCode.